The bitmap-saving helper (BitmapSaver) is harder to read than it should be. The media-scan branches compare the SDK level against a bare 18. Parameters are named Quality and bitMap, against Java naming style. A decode-options object with a sample size of 5 is built in the save method but never used. One Q-only block goes through an extra temporary for the inserted Uri and fully qualifies Build even though it is imported. I want the class cleaned up so the intent is obvious to the next reader, with no change to what it saves, scans or returns.

Today the scan routine splits on the SDK level using the literal 18. Above it, the file is scanned through MediaScannerConnection.scanFile and also announced with a scan-file broadcast. At 18 and below, it broadcasts ACTION_MEDIA_MOUNTED for the external storage directory. The comment explains this, but the comparisons themselves carry no meaning. saveBitmap takes Quality and bitMap, creates the target directory, builds a BitmapFactory.Options with inSampleSize set to 5, and writes the bitmap as PNG under a random UUID name. The options object is a local that nothing in the method passes on. compress gets the bitmap, the format and the quality, so the sample size never affects anything. The Q path inserts a MediaStore row, stores the result in imageUri, copies it into uri, and then opens an output stream on uri.

This is purely a readability pass. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18, in both comparisons. The greater-than and less-than-or-equal operators stay exactly as they are, so the boundary doesn't move. I'm renaming the parameters to quality and bitmap, and updating the Javadoc and the inline comment about PNG ignoring quality so they match. I'm dropping the dead options object and, with it, the BitmapFactory import, which nothing else in the file needs. In the Q block I assign the insert result straight to uri and use the imported Build instead of android.os.Build. One alternative is to move the sample size into the save path, but that would change output dimensions. Downsampling belongs to loading, which the crop loader already handles through its own calculateInSampleSize, so deleting the unused options is the honest fix. Renaming Java parameters doesn't affect callers, because arguments are positional, so saveBitmap's signature stays compatible.

There are edge cases to keep. The null return of contentResolver.insert still flows into Objects.requireNonNull inside the try. The resulting exception is caught, and uri (then null) is returned, exactly as before. The FileOutputStream cast comment still holds: if the cast fails, the inserted Uri is still returned. In saveBitmap the path is still returned even when writing fails. The NullPointerException catch around compress stays, so a null bitmap behaves as it does now.

The same pass touches neighbouring classes. In CropBitmapLoader, decodeSampledBitmap's str parameter becomes path, the Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG, and a redundant this. on maskBitmap goes away. ResizeTarget.resize actually runs the segmentation model, so it is renamed segment, and its caller in the loader has to follow. Any other callers of resize probably need a look too. BackupAdLoadCallback's constructor parameter adHelper becomes prefsHelper to match its field. Each of these is a rename or a constant substitution and should leave behaviour untouched.

Tests should pin down that nothing observable moves. For saveBitmap, the returned path should sit under the given directory, end in .png, and point to a decodable PNG with the source bitmap's dimensions, which confirms no sampling crept in. For the scan routine, the split should still fall between 18 and 19: SDK 18 sends only the mount broadcast, and SDK 19 runs scanFile plus the scan-file broadcast. On Q and above, the method should return the inserted Uri and place the image under Pictures in the requested subfolder.